The defect form tests reach into internal page classes to check a submission: they dig the report page fragment out of HandoverMain and read its loaded form objects. That ties the tests to how the screens are built, so any rework of those pages breaks the tests even when nothing visible changes. It also means the tests never confirm what the owner actually sees after submitting, or what the server ended up storing. The tests should instead check the visible defect list, the form the server kept, the title radios' initial look, and that the terms link really opens a page.

Right now the submit test waits until the private page(main) helper finds a DefectReportPage under the fragment tagged "100", with its "scroll" child, and that page's forms list has two entries. It then reads forms.get(0) as a HandoverDefectFormJson and checks formId, the defect count, the first location, and the photo URLs. That is a check on the client's parsed data held by one fragment class. It says nothing about what is on screen, and it breaks as soon as the report page is restructured. The sibling tests, DefectReportTest and HandoverMainTest, lean on DefectReportPage and ContactPage in the same way, so the whole group needs to move together.

For the screen side, I want one shared way to find the defect list. DefectReportTest can offer a package-visible list(main) that finds the add button, 2102, in main.fragmentContainer. It then returns the sibling laid out BELOW that button, after waiting for it to have children and for no dialog to be showing. The recursive texts(view) helper moves into TestSupport so every test can flatten a view into its strings, top to bottom. In the submit test I take the first six strings and expect exactly "Defect Form 2", then a header line that ends with "  Submitted", then "Living room, Wall", "Status: Outstanding", "Kitchen, Fixtures", "Status: Outstanding". The date part of the second line is not fixed, so I assert only its suffix and reuse the actual value in the list comparison. The LR/WALL and KIT/FIX codes should come out as readable labels, which is something the old check never covered.

For the server side, the test server already keeps owners, their forms and the defects, so I read those through a small reflection helper, TestSupport.field. For the first owner, the second stored form should carry the same formId the screen got. The first defect should have a non-null photo and the second a null one, which is the same "first photo only" point the old photoUrl checks were making. The indexes here are assumptions about the fixture data for owner1, and I should confirm them against the server setup. SettingTest can use the same route and read the owner's lang as "zht" after a settle, rather than polling a reservation reply for Chinese text.

The first-open title state is worth pinning down too. No icon being selected is not enough, because the drawable could still be wrong. Each of mrIcon, mrsIcon and msIcon should show a BitmapDrawable whose bitmap is the very same object as form.radioOffBitmap, so assertSame fits.

In the access-options test, the popup intent is already checked for AppConfig.baseUrl + "/terms?lang=eng". I also want to open that URL with HttpURLConnection and expect a 200 with a content type that starts with "text/html". That makes the test throw Exception, and it needs the test server to serve /terms, which I still have to check.

Once these are in place, the page helper and the DefectReportPage import go. HandoverMainTest will probably find the contact views by id, 9517 and 9518, and read them with texts, instead of ContactPage fields. The reservation check can also become exact, because owner1 has no booking and is not handed over, so the booking screen is the one that opens.